The cloud unlock-record list has two faults. A record whose unlock type falls outside the known type names crashes the screen when the row is built. When you scroll quickly, an alarm photo that loads late can land on a row that has already been reused for a different record. Unknown types should show an empty type name. Each row should only ever show its own record's photo.

The adapter builds the first line by indexing unlockTypes directly with info.getUnlockType() for every state except 4. Any value from the cloud that is negative or not less than unlockTypes.length throws and takes down the list. I'll read the type into a local and use the array entry only when it lies in [0, unlockTypes.length). Otherwise I'll pass an empty string to String.format. That keeps the format arguments the same, so the sentence still renders. The state-4 branch already uses the repeated-failure string and needs no change.

The photo problem comes from view recycling. alarmPhoto is captured as final so the asynchronous onUrlReady callback can reach it. By the time the URL arrives, that ImageView may be bound to another record, and loadAlarmPhoto then draws the old record's picture into it. I'll tag the view with the record at bind time, using R.id.alarm_photo_item_image as the key, and load only if the tag is still the same info object. I compare by reference because a rebind replaces the tag. Cancelling the pending request might be cleaner, but the callback API offers no cancel handle. Paths that don't start with "alarm" still leave the view untouched.

Tests should cover a negative type and a type equal to unlockTypes.length binding without error. They should also cover a rebound view ignoring a stale callback.